The subtitle-loading coroutine builds its lists and sets through helpers with unclear short names such as j3.n_2.z, j3.l_2.P and j3.l_2.X. Nobody reading the code can tell what these calls do without tracing them. The same helpers appear across the player code. This makes the subtitle merge-and-dedup logic hard to review, and a change that reorders or alters it could slip through unnoticed. The code should say plainly what it does: size a list, concatenate two lists, collect names into a set. Subtitle loading must behave exactly as it does now.

Today the coroutine sizes new ArrayLists with j3.n_2.z(iterable, 10). It joins the saved external subtitles with the remembered single subtitle using j3.l_2.P. It puts the cached subtitle ahead of list2 the same way. Finally it turns the collected names into subtitleIds with j3.l_2.X. From the calls around them, these are probably a collection-size-or-default helper, list concatenation and to-set. The comments confirm the intent. The remembered subtitle follows the saved ones. The cached subtitle comes first so the path deduplication keeps it. This file already calls CollectionsKt.listOf and EmptyList.INSTANCE, so no new import is needed here.

I am switching to the standard library's names: CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.toSet. The other files in the player code are doing the same. SearchAction, StandardPlayer and PlayerController get the same substitutions, and PlayerController also gets SetsKt. I could keep the helpers and only comment them, but then every call site keeps the confusion. The standard names carry the meaning themselves.

The one wrinkle is typing. plus is declared to return List, but both plus and plus2 are used as ArrayList<ExternalSubtitle>. So I cast the result to ArrayList. For a Collection receiver, plus probably builds an ArrayList at runtime, and the cast relies on that. Both receivers here are collections: arrayList3, and either a listOf result or emptyList. That still deserves a look. I also need to confirm toSet matches the old helper on empty and single-element inputs. It likely returns special immutable sets there, and subtitleIds is only passed to setValue here. PlayerController later rebuilds the set with SetsKt.minus, so nothing should mutate it in place.

A test should fix the behavior that must not move. The remembered subtitle comes after the saved entries. When the cached subtitle shares a path with a saved entry, the cached one wins. Subtitles whose files are missing are dropped. subtitleIds equals the set of surviving names, with duplicates collapsed. It should also cover no saved subtitles and no cached subtitle, so that the emptyList branches still produce empty results rather than failures.